The launcher screen's code, and the other screens like it, is full of noise: every view lookup carries an explicit cast the compiler no longer needs. Some classes are also spelled out with full package names even though they could simply be imported. Lint flags the casts as redundant, and the long names make the ad-loading and exit-page code harder to scan. I want these screens tidied so lookups and type references read cleanly and the warnings go away. Nothing about how the screens behave, look or load ads should change.

Right now the launcher activity wraps every findViewById call in a cast. That includes blockerLayout as FrameLayout, adsLayout as LinearLayout, the five RelativeLayout buttons, adContainer, the ProgressBar in the consent blocker, and the ImageView and TextView pairs filled in the icon-slot loop. It also writes com.google.android.gms.ads.AdRequest in full when building the banner request, and the full exit-page package path for ExitPageConfig.jsonPath inside readExitPageJson. That happens even though ExitActivity from the same package is already imported two lines away. None of this is wrong, but it is clutter.

The casts are redundant because findViewById is generic over View. Every use here is a direct assignment to a typed field or local, so the compiler infers the target type. The fully qualified names have no clash to justify them, since nothing else in the file is called AdRequest or ExitPageConfig. Importing both and using the short names makes the banner setup and the JSON path lookup read like the rest of the class.

I considered suppressing the lint warning or leaving the casts alone, but that keeps the noise for no benefit. I also considered moving to view binding, which the repetition in onCreate almost invites. That would change layout handling and touch far more than a cleanup should, so I am keeping to plain removal of the casts. The same pattern appears in the share, creations and preference screens, so I am applying it there too: dropping the casts on findViewById, on getParcelable and on findPreference. Along with that I am removing the now-unused Parcelable import in the creations screen, replacing the fully qualified AdapterView and the qualified CreationDisplay.ImageAdapter with short names, and removing an unused popup_adLay local in the preference activity. The findPreference results that are still narrowed to CheckBoxPreference or PreferenceCategory keep their casts, because there the cast actually does something.

Runtime behaviour should be identical. With the generic signature, the checked cast still happens at the assignment, so a layout whose view type does not match its field would fail the same way it did before. The one case where removing a cast breaks compilation is when the lookup result is used inline in a call chain, since there is nothing to infer the type from. Every findViewById site I am touching is an assignment, so inference works. I still need to make sure the compile SDK is high enough for the generic findViewById, which it probably is given the AndroidX dependencies. I also need to check that the new AdRequest import does not shadow anything elsewhere in the file.

Nothing else in the flow changes. Consent gating through canRequestAds, the posted loadBannerAd call and the icon-slot try blocks all stay as they are. The comments about ad-size ordering and per-slot failure still hold.

For verification, the key check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. Beyond that, the launcher should still show the consent blocker with a tinted progress bar when ads cannot be requested. It should still load the banner when they can, and still fill the icon slots from the exit-page JSON. The share screen should still receive its media object, and the creations grid should still open it. Any existing UI test on these screens should pass unchanged.